Opening an article that has no content blocks crashes the article page instead of showing it. The page should still open and show the back button, the article's title and the favourite button, with an empty list, so such articles stay readable rather than killing the screen.

Right now the article page has two null dereferences. The setup code calls adapter.setOnItemClickLitener without checking adapter. The background search loops over contentBeans.size() and assumes the list exists. For an article with no content blocks, contentBeans is probably null. The adapter is probably never built in that case either, so the page throws before it finishes. I'd rather guard each use in place than return early from setup. The click listeners on the back and favourite icons, the title and the rest of the binding still have to run. So I make the listener call conditional on adapter being non-null. I also fold the null check into the for condition, so the loop just doesn't run.

With no blocks, urlImg stays empty and no type "1" image is picked. The background therefore probably stays at its default. Where the adapter is created still needs a look, to confirm it is really absent in this case. The test should open the second list entry, an article with no content, and check that the page text is "返回 约会邀请 收藏". The first article, with its blocks and pink background, must keep working as before.